The email settings code does not compile. Its observer wrapper tries to satisfy the library's function-adapter contract with a Kotlin property, and the compiler does not accept that as an override. The build needs to succeed while equality and hashing between observer wrappers keep working.

ObserverFunctionAdapter wraps a Function1<Any?, Unit> as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. That contract asks for a getter method, getFunctionDelegate, but the class declares `override val functionDelegate`, which the compiler rejects because it overrides nothing. I will override the method directly and return the wrapped function as Function<*>. I am not adding an extra property next to it, because that would just repeat the same value under two names. The sibling fixes follow the same rule of overriding the contract's method rather than a property, as with isBindingReady and isEmpty().

The semantics must not change. equals should only match another Observer that is also a FunctionAdapter with an equal delegate, and that may include compiler-generated SAM wrappers, not only our own class. hashCode should still come from the wrapped function, so the two stay consistent. onChanged keeps forwarding the payload unchanged. A test should check three things: two adapters around the same function are equal and have the same hash, adapters around different functions are not equal, and onChanged calls the function with the value passed in.